In the capture demo, the Stop button does not reliably end a recording. Starting a second capture before the first one has finished can also mix the two recordings, or make the first one write into the second one's buffer. The audio line is never stopped or closed once capture ends. Each capture should record into its own buffer, stop promptly when the user presses Stop or a new capture replaces it, release the line when done, and report and compress only its own data.

Right now the capture thread's runnable sets both `out` and `running` at the start of `run()`. The Stop button clears `running` from the event thread. Neither field is volatile, so the read loop may never see the cleared flag. There is also a race. If Stop is pressed before the worker has started, the worker then sets `running = true` again and records anyway. If a second capture starts, the new worker replaces `out`, and the old worker keeps calling `out.write` into the new stream, then closes it and compresses it as if it were its own. After the loop ends, `line` is left open.

I'll make `running` and `out` volatile. I'll create the stream and set `running = true` on the calling thread, before the runnable is handed off, so a Stop that comes later always wins. The runnable holds a final local `session` and uses it for writing, closing and `toByteArray`, so it never touches another capture's buffer. The loop also checks `out == session`, so an older worker exits once a newer capture has taken over `out`. After the loop I'll stop and close the line. A per-session stop flag would be another option, but `playAudio` already reads `out` as "the latest recording". Checking whether `out` has changed gives the takeover signal without any new state.

One edge case: `line.read` blocks until it fills the buffer, which the comment puts at one second of audio. Stop therefore takes effect within roughly one buffer. Tests should check that clearing `running` ends the loop, that a second capture leaves the first session's bytes out of the new `out`, and that the line is closed after capture ends.